Across the app, local variables and parameters have generic, type-echoing names that say nothing about what they hold, such as map, string, toString, response1, response2, s and textView. This makes the check-ticket and networking code harder to read and review. Rename them so each name describes its contents. Behaviour must stay exactly the same.

In the check-code activity, showSuccessDialog takes a Map<String, Object> named map. It clears mEditCode, closes the keyboard if it is showing, and then inside a Runnable builds a CheckSuccessBlurPopWin. The builder gets values from order_id, phone, ticket_name, buyer and price, each joined to a string so that a missing key shows as "null". The map is one checked ticket's data, so I rename the parameter to ticket. It is already final, so the anonymous Runnable can still capture it under the new name. I leave the concatenation and key lookups alone, because changing how nulls are displayed is out of scope.

The same pass goes through the other files. In the fans list adapter, baseViewHolder, map, textView and imageView become helper, item, num and sexIcon. In the JSON callback, the service and the order-ticket activity, string, s, response1 and response2 become result or body. In the fragment, toString becomes json. Each rename has to cover every use inside its scope, including the anonymous classes. A new name must not shadow a field or another local; result in the order-ticket callbacks probably needs a check against existing names. No new test is needed beyond confirming that the code compiles and that the popup still shows the same text.